The string helper that tests for null, empty or whitespace-only text has an unclear name, so call sites such as the account history and account title checks in the futures session switcher are hard to read. Callers should use a clearly named "blank" check with unchanged behaviour across the app.

In this activity, two places ask the shared Tool helper whether a string is effectively empty. One guards the read of "account_his_list" before calling contains with the display name. The other decides whether an AccountObject gets an accountTitle plus "-" prefix. The name isTrimEmpty hides what it checks. Many other classes use it too: login handlers, keyboards, receivers and adapters. I am moving every caller to Tool.isBlank rather than adding a second alias, so that only one name remains. The px helper in the list view gets the same kind of rename, to dpToPx.

This only works if isBlank treats null, "" and whitespace-only input exactly as isTrimEmpty did. I still need to confirm that in Tool and make sure no caller of the old name is left. The null case matters most here. The history branch only calls old.contains when the check passes, so a null value from db.getValue must still count as blank. Tests should cover null, empty and whitespace-only values for both account_his_list and accountTitle. A whitespace-only title should produce an object with no prefix, and a real title should keep the "title-" prefix.